The WeChat file cleaner shows its user messages ("删除成功" after deleting, "请勾选要删除的文件" when nothing is selected) through `ToastUtil.e`. Other screens are moving their messages to the toast helper's regular short-toast call. This screen should match, so users get consistent feedback everywhere.

In WeChatFileActivity, two places show user-facing toasts through `ToastUtil.e`. One is after a delete, where it clears `hasSelection`, refreshes the adapter and posts `ET_Clean(607)`. The other is in the click handler when the delete button is pressed with nothing selected. These are ordinary feedback messages, and the same switch to `ToastUtil.showShortToast` is happening in PictureCleanActivity, WeatherFragment and DetailActivity. So I want this screen to use the same call instead of keeping its own variant. I'm not sure `e` carries any meaning beyond producing a toast, so I'll check its implementation before assuming the two calls are equivalent.

The fix is to change only the call name at both sites and keep the same context (`BaseApplication.getInstance()`) and the same message text. The control flow stays as it is: the `hasSelection` branch still decides between `showDeleteDialog()` and the hint. Any remaining `ToastUtil.e` callers elsewhere probably need the same treatment, and I should look into whether `e` can then be removed. A test would check that each branch still shows its exact string as a short toast.